The navigation helpers in UIHelper are being renamed and consolidated, and this subscription screen still calls the old three-argument login entry point, so it no longer builds. Its two login prompts should open the login page exactly as they do today.

This fragment starts login in two places. The first is a click branch: it launches FeedbackActivity with "3" when its condition holds, and otherwise falls through to the login helper with source "6" and an empty third argument. The second is an event handler: when `UserSyncHelper.isLoggedIn()` is false and `getActivity()` is non-null, it starts login with source "28". Both use `UIHelper.startLogin` with three arguments, a name the consolidated helper class no longer provides. Other callers, such as the home fragment, move to a two-argument `openLogin`. The three-argument form here is now `openLoginPage`.

I could switch to the two-argument variant and drop the empty string, but I don't know that it fills in the same default. Keeping the three-argument call with the same values is the smallest change that keeps behaviour the same. The source codes, the logged-in check and the null-activity guard all stay as they are. A test should check two things. Clicking the button while logged out and outside the feedback case opens login tagged "6". A qualifying event while logged out opens login tagged "28". Nothing should open when the user is logged in or the fragment is detached. Any other `startLogin` callers in the project probably still need a look.